The share dialog does not work as it stands. Its view binding, its refresh of the share-app list once the image download finishes, and its creation of a content URI for the shared image all call methods whose names are unclear and do not match the library APIs. Its item-click handler probably does not match the adapter's click listener, so taps may never reach it. Recording a share should go through the API client's share call, not a generic queue. The dialog should bind, refresh, share images and record shares correctly.

CustomIntent is a Dialog that lists installed share targets through ShareIntentAdapter. In its constructor it binds views with ButterKnife.a(this). After the image download it calls loadShareTargets() and then adapter.e(). For an image share it builds a URI with FileProvider.a(...) under the authority "com.cn.com.sasa.membership.fileprovider". None of these short names say what they do, and they are not the documented ButterKnife, RecyclerView.Adapter or FileProvider methods. So the calls need to be ButterKnife.bind, notifyDataSetChanged and FileProvider.getUriForFile. The refresh matters because loadShareTargets() changes shareItems just before hasShareItems() decides whether to show ownerDialog. Without a working notify, the dialog could appear with a stale, empty list.

The click handler is named onItemClick with an @Override. The class implements ShareIntentAdapter.OnShareIt…, and I expect that listener declares onShareItemClick(int). I'll rename the method to match and check the interface before I do. I'm keeping the name the adapter already calls instead of changing the adapter. After launching the chosen app, the handler sends the share record with ApiClient.addToQueue(buildRecordParams(...)). I'll route it through ApiClient.shareNews with the same params. That gives the share its own request instead of a raw queue push, and I still need to confirm that shareNews takes those params.

The fileUri null check and the image type, flags and the rest of the flow stay as they are. BaseActivity.shareContent builds CustomIntent and shows it when hasShareItems() is true, and the image path shows ownerDialog itself, so callers need no changes. A test should check three things. Tapping an item starts its intent and issues exactly one share request. An image share yields a content URI under that authority. After the download completes, the list shows the loaded targets before the dialog appears.